Three getters in AppPreferences name their parameter `shamPin` or `token`, but the string is only a per-user key prefix. That naming misleads callers into passing a PIN or auth token, which silently reads the default value. The parameters should be named so it is clear a user name is expected, and the doc comment should say the same. Stored data must not change.

Today isShamPinSet and isFakeAlbumAllowed take a parameter called shamPin, and isShowSharedTips takes one called token. In all three the value is only joined to a suffix such as "_isSetShamPin", "_fakeAlbumIsAllowed" or "_isShowSharedTips" to form the preference key. The doc comments on isShamPinSet and isFakeAlbumAllowed already describe it as a key prefix that must match what the matching setter used. With a name like shamPin, a caller can easily pass the actual sham PIN and get false back every time. For isShowSharedTips, passing a changing token instead of a stable identity gets the default true, so tips reappear. I rename all three parameters to userName and update the isShowSharedTips comment to say "user name" instead of "token".

Parameter names are not part of the Java method signature, so the key strings, the defaults and call sites compile and behave the same, and existing stored values keep reading correctly. I still need to check the setters (setShamPinSet, setFakeAlbumAllowed and the tips setter) and rename their parameters to match. I also need to check callers actually pass a user name. A test can write through each setter with a given user name and confirm the getter returns it for that name and the default for a different one.